The bulk price modification result dialog still relies on its own price-settings type and on a number-formatter factory that takes the numeric format as text. The numeric format setting is an integer, and the bulk configuration already has a home in the configuration modal. The dialog should accept and persist the configuration modal's settings and format prices the same way as the other screens, so everything builds and behaves consistently.

Right now the constructor builds `priceFormatter` with `NumberFormats.fromFormat(SettingsStore.getNumericFormat(context))`. `masivaConfiguracionDone` takes a `PriceSettings`. When `btnDone` is clicked, `onClick` casts `resultAdapter.settings` to `PriceSettings` and passes it through a `DispatchCallback` into `DbAccess.persistAll`. Other screens are moving to an int-valued `getNumericFormat`, feeding `NumberFormats.create`, and reading the formatter through `decimalFormat`. This dialog has to follow the same route.

The configuration data is also moving to `MasivaConfiguracionModal.ConfiguracionMasiva`. So both the callback parameter and the cast in `onClick` change to that nested type. I'd rather not keep `PriceSettings` as a parallel type or convert between the two. The cast on the done button only works if the adapter holds the type the configuration modal hands back. A mismatch would compile but throw a ClassCastException when the user taps done.

Several things still need a look:
- the listener interface the modal calls, so the overridden signature matches
- the `DispatchCallback` constructor
- whatever assigns `ProductAdapter.settings`

A test should pin down that a completed configuration flows through to persistence without a cast failure. It should also check that the formatter built from the integer numeric format gives the same price output as before.